The refund presenter's request chains (the refund list fetch and cancelling a school refund) use short, unclear method names and an unclear scheduler call instead of the standard RxJava operator names. Nobody can tell at a glance which thread the work runs on or how backpressure is handled. They should read like ordinary RxJava chains, matching the other presenters, and behave exactly as they do now.

Both chains in RefundPresenter call getRefundList and cancelSchoolRefund, then pass through j6(Schedulers.d()), v4(), j4(...), compose(bindUntilEvent(ON_DESTROY)) and e6(Consumer). From their position and arguments, these are probably subscribeOn, onBackpressureDrop, observeOn and subscribe. Schedulers.d() is probably the I/O scheduler, since the sibling presenter chain already calls j6(Schedulers.io()) in the same slot. The names are opaque, and they differ from the readable names used elsewhere, such as the subscribeOn(Schedulers.d()) call in SelectBookingAddressPresenter. The other presenters get the same treatment, so I'm doing this file the same way rather than wrapping the chain in a helper. A helper would hide the one real difference between the two calls: the list results go to AndroidSchedulers.mainThread(), while cancel results go to PausedHandlerScheduler.l(mHandler).

Each step keeps its order, and the drop-style backpressure stays as it is. I must not swap in onBackpressureLatest, which is the different operator the countdown timer elsewhere uses. The Consumer bodies stay untouched. I still need to check that d() really maps to io() before relying on it. A test should confirm three things: the request runs off the main thread, results arrive on the expected scheduler, and nothing is delivered after ON_DESTROY.